The cached-data controllers no longer build against the reworked Resource type. The state field is now called status, and a refresh that already has cached data should be reported as "updating" everywhere, not as "fetching" with data. The controllers need to compile again and report refresh states the same way.

In CachedDataController, a forced refresh emits Resource.updating(cachedData) when data is cached and Resource.fetching() when it is not. After a successful request it emits Resource.upToDate(result), or the first value again if the line changed meanwhile. The stat-refresh path checks resource.state against FetchState.error to store an empty "{}" entry and reset the status. Resource now exposes status rather than state, so that check has to read status. The factories probably no longer infer T from the argument at these call sites, so I give updating and upToDate an explicit type argument instead of casting the result or changing the declared type of value.

CachedDataController3 has to change as well. On a final refresh it calls Resource.fetching(it) with cached data, and that should become Resource.updating<T>(it). Its upToDate call also gets an explicit type. Other users of Resource.state or of fetching with data probably need the same treatment and still need a look. A test should check that a forced refresh with cached data yields an updating resource, that one without data yields fetching, and that an error status still writes "{}" and resets the status.